In the about screen's app chooser, each row stores the target app's package name in a field called "description". The name misleads anyone reading the click handler, which compares that field to our own package and passes it to the dial intent. Rename the field so it says what it holds. Chooser behaviour must stay exactly the same: picking this app returns the raw number to the caller, and picking any other app opens the tel: link in that app.

Right now AboutItem has three fields: icon, description and title. AboutActivity fills description with getPackageName() for the first row, which is always this app. For every other row it uses ri.activityInfo.packageName. In onItemClick, description is then checked against getPackageName() to decide whether to return the number through setResult or to build an ACTION_VIEW intent. That intent is limited with setPackage(description). The field never holds descriptive text, and the comments and the class doc have to explain that "description" means package name. That explanation is the whole problem.

I'll rename the field to packageName, not add a separate field beside it. A second field would leave description unused, or tempt someone to fill both. A plain rename keeps the data shape and makes the comparison and the setPackage call read correctly on their own. The class comment on AboutItem and the comment above the self entry get updated to match. The other writes and reads in AboutActivity switch to the new name, with no change in logic. Because the field is package-private in the same package, the compiler will flag any use I miss. Still, I should search for other readers of description, probably in the chooser adapter's view binding, which may display it as a subtitle and would have to change too.

A test should pin down two things. Selecting position 0 must finish with RESULT_OK and data equal to the raw number, with no tel: prefix. Selecting any other row must start an ACTION_VIEW intent with a tel: URI, limited to that row's package.